The blister pocket style type is still called PocketShape and lives in the unnamed package, apart from the other medication model types in com.lk.ybbapp.core.model. It should become a clearly named model type beside MedicationLayout and its siblings. That way layout, drawing and form code all refer to one consistently named type.

ComposableInvoker holds the arguments for SectionCard so the call can run again later. Its provider field and constructor parameter are typed as PocketShape, a bare name in the unnamed package. The same type also appears across other code: the StateUpdater form-state copy, the ConfiguredLambda and LambdaDispatcher casts, the ShadowDrawOp field, and PillCycleUtils.getDoseUnit. Because the type is moving into com.lk.ybbapp.core.model as BlisterPocketStyle, every reference has to follow in one step, or the build breaks.

I change only the type on the field and constructor and add the import. Field names such as provider, and local names like pocketShape in other files, stay as they are, which keeps the change mechanical. I considered leaving an alias for the old name, but a clean rename avoids having two names for one type. FormState's unit field and MedicationLayout probably need matching updates too, and I still need to check them. A test should confirm that SectionCard re-invocation receives the same style instance it was given.